For restaurant use, a card consumption should record which waiter (mesero) served it, so that per-waiter reports are possible. Today the consumption test doesn't check this. The message sent to the host should carry the waiter entered in the flow, and the test should confirm it.

Today consumoYAjuste runs a consumption (option 1 of CONSUMO-AJUSTE) with the written card. It checks that the response code is "00" and that b004 in the last host message ends in "10000". It then runs the adjustment by the consumption's sequence. Nothing checks who the operator or waiter was. Waiter reports read the waiter from tag 28 of the control file, so the consumption has to carry the waiter from the start. Otherwise the per-waiter summary has nothing to group by.

I am extending this existing test, not writing a new one. The consumption already has the full flow around it, and the waiter is just one more field on the same message. I assert that cid_operador in ultima() is "1", with the message dump as the failure text. The scripted Formas answers in this test need a look to confirm they supply that waiter. I'm also updating the Javadoc so it says the waiter is in the plan. The adjustment checks stay as they are.